On the goods in supplier search screen, selecting a result or pressing Enter can misbehave. This is worst when a search finds nothing: returning a line then reads a row that does not exist. With no selected row, Select should do nothing and the screen should stay put. When results do exist, the first row should still be preselected.

Today the queued Runnable in GoodsInSupplierSearch clears the selection and calls setSelectionInterval(0, 0) before tableModel.setData loads the new records. The selection is therefore made against the old rows. If the new search returns nothing, row 0 can stay selected even though it no longer exists. returnSelectedLine then calls getValueAt on getSelectedRow() with no check. It needs a real row, and a selected row 0 on an empty table breaks that. I'll load the data first and then select row 0, so the preselection is made against the current rows. I'll also guard returnSelectedLine so it returns early when the selected row is negative or not less than tableModel.getRowCount(). The guard reads the selection when the method is called, while the existing comment says the selected row is read again when the queued task runs.

The same reordering and guard belong in the sibling searches: SupplierSearch, SupplierOrderSearch and GoodsInNoteSearch. The comments also need updating so they no longer promise a row always exists. A test should cover two cases. Select on a search that found nothing leaves the tab unchanged. A single result is handed back by Select alone.